The schedule list adapter uses names that do not match what they hold. The backing list is called drawerList, though it holds schedule entries, not navigation drawer items. The holder field bound to the address view is called txtdays, though it shows the entry's address. The date adapter has the same leftover names. Anyone reading or extending these adapters is misled about what each field holds. The names should describe their contents. Behaviour, layouts and the public constructor signatures must stay exactly as they are.

Right now ScheduleAdapter keeps its data in a field called drawerList and gets it through a constructor parameter of the same name. getView reads the row's ScheduleBean from that list by position. The Holder field txtdays is bound to R.id.tvAddress and filled from data.getAdress(). So the adapter works, but the names probably come from a navigation-drawer adapter and were never updated. A reader would expect txtdays to show days, not an address. DateAdapter has the same problem: its list is also drawerList, and its txtdays field is actually bound to R.id.tvDate and shows data.getDate().

I will only rename, nothing else. In ScheduleAdapter the list field and constructor parameter become scheduleList, and the holder field becomes txtaddress. In DateAdapter the list becomes dateList and the holder field becomes txtdate. I thought about fixing the getAdress spelling on ScheduleBean as well. That would touch the bean and every caller, so I am leaving it out. The parameter types, layout ids, super calls and the position in the argument list all stay the same, so callers that build these adapters need no change. The fields are package-private, not private, so before renaming I still need to search the package for any direct use of drawerList or txtdays on these classes.

No behaviour changes. Out-of-range positions still throw at the list get. A null time still throws at toLowerCase. Each view still gets its text through Html.fromHtml. A good test binds one ScheduleBean with a title, time and address through getView. It then checks that tvTitle, tvTime and tvAddress show the expected text, with the time in lowercase. A similar check for DateAdapter confirms tvDate gets the date. Together these show the renames did not swap or drop any binding.